The delete action in the travel preview list's swipe menu looks up the list entry at the swiped position but never uses it. That leaves dead code which suggests a removal happens when it does not. It should be cleaned up without changing what the user sees.

In the swipe-menu click handler of TravelPreviewAdapter1, I close the menu and then fetch a TripDetailsResponse.DetailsEntity from travelPreviewList at the clicked position into detailsEntity. Nothing reads that variable afterward. The handler then builds an OprateDialog titled "确认要删除该行程吗", and the comment says both buttons have empty handlers, so nothing is removed. The lookup is pure noise. It also does a list access that could throw if the position were stale, for no benefit.

I'll just delete that one local. I won't wire the entity into the positive button to make deletion actually work, because the comment records that nothing is removed from the list, and that behaviour is out of scope here. I should check whether the `DetailsEntity` import is still used elsewhere in the file. A check should confirm that swiping and tapping delete still closes the menu, shows the confirmation dialog, and leaves the list unchanged.